The health-trends instrumented tests for the check screens (blood pressure, blood oxygen, heart rate, blood sugar) are flaky. Each screen's day/week/month/year pages start their own queries for today as soon as the screen opens. The test then switches to a chosen day, and the today answers can arrive after the chosen day's answers and overwrite them. The blood-pressure test works around this by asking for the day twice. The other three screens have no guard at all. The tests should check the chosen day's figures reliably on every run, without repeated requests or arbitrary waits.

Right now each check test launches an activity, grabs the activity's view model through the `vm` helper, and calls `setDateTime` with the test day. It then waits for the page text to stop being "---". The pager's pages share a second view model, for example `CommonBPViewModel` for blood pressure. That view model probably fires its own loads for today when the pages are created. Those loads are coroutines that run alongside the ones started by `setDateTime`, and whichever finishes last wins the text views. The blood-pressure test knows this. It calls `idle()`, waits for the highest/lowest fields, then calls `setDateTime` a second time so that the chosen day's answers land last. That makes the order very likely but not certain, and it costs an extra round of queries. The BO, HR and BS sections of the second test have no such step, so a slow "today" query can blank out or replace the expected values.

The real fix is ordering. The chosen day must be requested only after the pages' initial loads have finished, and the assertions must run only after the chosen day's loads have finished. I can see both moments directly if the page view models launch their work in `viewModelScope`. That scope's `Job` has one child per running launch, so "no children" means "nothing in flight". I'll add a small `settled(model)` helper built on the existing `waitFor`. It polls `model.viewModelScope.coroutineContext[Job]!!.children.none()` and returns non-null only once that is true, using `takeIf { it }` to fit `waitFor`'s null-means-keep-waiting contract. Whether the common view models really launch in `viewModelScope` is something I still need to confirm in each of the four classes. If one uses a different scope, this helper would settle too early.

Other options are weaker. `idle()` only drains the main looper; it does not wait for database work on background dispatchers, which is why it was not enough before. Polling for a specific text value alone cannot tell a stale today answer from a fresh one when the day fields briefly show the right thing. Calling `setDateTime` twice just moves the race around.

For blood pressure, I'll get `CommonBPViewModel` from the check activity, settle it, set the day, and settle it again. Then the plain `assertShown` calls for "150/95" and "120/80" replace the `waitFor` over the two fields. The second `setDateTime` goes away, and the comment moves up to explain why the first settle is needed. The week, month and year asserts stay as they are. For BO, HR and BS, I'll settle `CommonBOViewModel`, `CommonHRViewModel` and `CommonBSViewModel` before `setDateTime`. I'll keep their existing `waitFor` assertions, which already wait past "---". Settling only before is enough there, because the today loads can no longer arrive late. This needs imports for `viewModelScope`, `Job` and the four common view models.

Edge cases. The activity view model's own loads, triggered by `setDateTime`, may run in a different view model, so settling the common one afterwards only covers page loads. That is fine as long as the page figures come from the common view model. The first settle can also pass trivially if the pages haven't launched their loads yet when it is checked. It is worth checking that `launch` returns only after the pager has built its pages. Otherwise `settled` could see zero children before any work has started. The `!!` on the `Job` is safe because `viewModelScope` always carries a `SupervisorJob`.

After the change, the tests should fail only if the chosen day's values are wrong. The blood-pressure day extremes, the week/month/year means of "122/78", and the BO, HR and BS highest/lowest pairs should hold no matter how long the initial today queries take.